When a caller supplies an authorization token that carries no zid or ten claim, token fetching should fall back to the host and user tenants on the app credentials, but today those tenants end up empty. Token validation also accepts any string ending in "MOCK" as valid, which should no longer pass. A null client config should also be usable when requesting a token.

In TokenUtility, the tenant resolution checks `jwt.getClaim("zid") != null` and `jwt.getClaim("ten") != null`. The JWT library probably returns a claim object for a missing name rather than null, so these checks are always true once a token is decoded. The tenants are then set from `asString()` on an absent claim, which is null, and the fallback to appCreds or MDSP_HOST_TENANT never runs. I will test with `isNull()` instead so an absent claim falls through to the next source. Separately, `reConfigureClientConfig` assumes a non-null config. I will return a config that has only EXCLUDE_AUTHORIZATION_HEADER set when it gets null, and update the comment that says null is not allowed.

In AuthorizationUtil, `isTokenValid` starts from `checkForMockToken`, so a string ending in "MOCK" counts as valid even though it never decodes. I will drop that helper, return false unless the decoded JWT passes, and fix the javadoc. The tests should now expect "anything-MOCK" to be invalid. They should also show that an authorization token without zid and ten yields a fetched token whose ten claim comes from the app credentials, "acme".